Downloaded attachments can end up under the wrong name or overwrite each other. A file whose name contains a semicolon loses the rest of its name when the list of downloads is read back. Generating a unique name can also reuse a name that is already listed, or one already on disk. Every saved attachment should keep its full name and get a name that no other attachment uses.

There are two separate faults. When the map file is read, each line of downloads.txt is split on LIMITER with no limit. A file name such as "a;b.png" therefore turns into four elements. The code keeps only lineElements[2], so the stored name becomes "a". The format comment says no field may contain ';', but nothing stops file names from containing one. Splitting with a limit of 3 keeps everything after the second ';' in the file name. I will update the comment so it says only the reference and the content type must be free of ';'. References and content types with semicolons remain unsupported, and lines with fewer than three fields still throw as before.

The unique-name loop advances only while a candidate is both in the map and on disk. A name that is listed but whose file is missing gets reused, and so does a file on disk that was never listed. Either case can collide with or overwrite another attachment. Changing the && to || skips any candidate that is taken in either place. Tests should cover three things: a saved name containing ';' reads back intact; a name listed in the map but missing on disk is skipped; and an unlisted file on disk is skipped. The code that writes downloads.txt probably needs a look to confirm it writes names unescaped, to match the new reading.